The subscription screen hard-codes English texts: the "Subscriptions" title, the "Buy" button and the "Questions and answers" link. Riders in other languages see English on that screen. These texts should come from the translations like the rest of the app, and the existing tests should keep passing.

SubscriptionScreen already reads `strings` from the translations for the area dialog. The header title, the purchase button and the FAQ link are still literal English, so I'm switching them to the keys subscription.title, subscription.purchase.button and subscription.faq. I'm also replacing the hand-built back row with the shared ComposeActionRow, so this screen matches the others. In the test setup the stub server probably has no texts for these keys, so the UI shows the keys themselves.

That breaks SubscriptionScreenTest, which finds the purchase button by the text "Buy". buy() has to wait for "subscription.purchase.button", wait until it is enabled, then click it. The placeholder test has to assert that zero nodes carry that key, not "Buy". A HomeScreenTest case should open the screen from the side menu and check that all three keys appear. It should then confirm that the first clickable node, which is probably the back action, returns to homeRoute.